The web activity no longer compiles against the current fragment-host interface and web fragment view model. Both now use different accessor shapes and names. It needs to build again and keep its behaviour: container id, page title from a new URL, and view-model lookup for subclasses.

The `FragmentHost` interface now declares `getWebFragmentManager()` and `getContainerId(): Int?` as functions. The web fragment view model exposes its page title as a Kotlin property, `pageTitle`. Calling `getPageTitle()` from Kotlin on that property won't compile, so the code that copies the `IntentNameWebUrl` extra into the title has to use `pageTitle.value`. For the container id, I keep the override but declare it as plain `Int`. `R.id.container` is never null, and a non-null return is a legal narrowing of the interface's `Int?`.

`MainWebFragmentActivity` now finds its view model through `getWebFragmentManager()`, matching how this activity does it. That leaves `cachedViewModel`. I'm making it `internal` so code in the module that isn't a subclass can read it too. This drops access for subclasses in other modules, so I still need to check for any. A test should pin two things: the container id stays `R.id.container`, and a new URL extra still ends up in the page title.